Certificate carries its own static set-union helper. It duplicates a union routine that already exists in aggregate.Conjunction. Certificate and its subclasses, such as InferenceCertificate, should share that single implementation, so that set union over Scala Sets is defined in one place and not drifting between copies.

Right now Certificate defines a static union(Set, Set) next to diff. Both go through GenSetLike, because javac and scalac erase SetLike's result type differently. constantsOf in Certificate uses this union, and so does InferenceCertificate in its assumed-formulas and constants loops. aggregate.Conjunction already exposes a static union, so I'll import it statically and delete the local copy. Its return type is probably not scala.collection.immutable.Set, which means each call site that assigns to a Set local needs an explicit (Set) cast. Nested calls like union(union(...), ...) only need the cast on the outer result, provided Conjunction.union's parameters accept what it returns. That is worth confirming.

diff stays in Certificate with the same GenSetLike cast. I'll shrink its comment to cover difference only. Any other subclass or caller of Certificate.union has to be moved over too, so I need to search the project for remaining uses. A test should pin down that the computed assumed formulas and free constants of an InferenceCertificate are unchanged. That includes the case of bound constants being subtracted, and the case of an empty inference list, where the result is just the child's assumed formulas.